The group chat tests leave two visible behaviours unchecked. The first is the regenerate arrow on a group answer. The test taps it but never checks what it displays, so nothing catches the arrow appearing as a raw escape sequence instead of the icon font's glyph. The second is joining by invitation, which has no test at all. When a second user joins a group through the owner's invitation, the chat they open should show a tip naming both the inviter and the joiner. Both are things users see, so each needs a test that holds it in place.

Today GroupChatTest logs in through a `login(String phone)` helper. It calls BackendCalls.login, keeps only the "authorization" field as `token`, and throws the rest of the user object away. The regenerate flow waits for R.id.right_arrow to appear and then clicks it. Nothing looks at the arrow's text, so a regression where the code sets an escape string instead of the icon font's glyph would pass unnoticed.

For the arrow I'll read the TextView's text and assert it equals the glyph "\ue741". Checking that the view is present isn't enough, because only the text itself shows whether the glyph or a literal escape is set.

For the join tip I need both users' nicknames, and the backend already returns them in the login response. The simplest route is to make `login` return that JsonObject and keep setting `token` as a side effect. Existing callers that ignore the result are unaffected. The alternative would be an extra profile call per user, which adds traffic for nothing. I also need the owner's uid as the `inviterUid`. The login probably stores it in Pref's non-clear store under "login_uid", so I'll read it right after the owner logs in. That read has to come before the joiner logs in, since the second login will likely overwrite it. I'll import Pref for that.

The new test logs in the owner, builds a group of Helper and Storyteller, and captures the owner's uid. It then logs in the joiner, whose token becomes current, and posts to the group join endpoint with the sessionId and inviterUid. Opening the group as the joiner, it waits for chat_activity_group_tip_tv to appear. It then asserts the exact text: the owner's name in quotes, then 邀请了, then the joiner's name in quotes, then 加入了群聊. Comparing the full string pins both the wording and which name goes on each side. The phone numbers 13800000205 and 13800000206 are new, so this test shouldn't collide with users from other tests.